StartWorkFragment does not compile against the current APIs. The empty-view assignment and the web socket service accessor it uses no longer match. It should build again and keep its behaviour: show the "no order" empty view and pass the current order's client id and order id to the socket service.

StartWorkFragment sets the adapter's empty view by assigning the result of activity?.inflateView, which can be null, to adapterLazy.value.emptyView. The newer BRVAH adapter exposes setEmptyView taking a non-null View. I think that is the same upgrade that moves BaseViewHolder into the viewholder package, as StartWorkFragmentRvAdapter now shows. So I inflate first and call setEmptyView only when the result is non-null. If there is no activity, no empty view is set, which seems acceptable. The fragment also reaches the socket service through SplashActivity.accessor.getWebSocketService(). Other screens are moving to a single SplashActivity.webSocketService property, so I switch both call sites here to that property and keep the null-safe call.

The logic stays the same. setOrderInfo is still called only when status is non-empty in the load path, and only for a non-"0" action in the action path; "0" reloads instead. A test should pin down that the empty view appears when there is no data, and that setOrderInfo receives the client uid and order id in both paths.